The search click handler and the search action supplier are hard to read. The handler works on the search screen through a one-letter alias and a cryptic argument name. The supplier calls the activity `binding`, even though the activity has a real `binding` property for its views. Anyone changing search history, filters or the custom date range has to keep translating these names in their head. I want both classes to refer to the activity and its values by clear names, with no change in behaviour: same history rules, same filters, same sheets, same toast.

SearchClickHandler is a function object keyed by an integer mode. Mode 0 finishes the activity. Mode 1 shows the "inter_search" interstitial with a SearchResultCallback. Mode 2 hides the keyboard, stores the search text, updates history and refreshes the results. Modes 3 to 13 show a note list. Modes 14 and 15 open the time and note filter sheets. Mode 16 applies a note filter, and every other mode applies a time filter. Right at the start, invoke copies the constructor's `activity` into a local `b`, and everything after that goes through `b`. The argument is called `o` and the search text is called `q`. None of these names says anything, and `b` suggests a binding rather than the activity itself.

SearchActionSupplier has the same problem, only worse. It aliases the activity as `binding` and then calls `binding.timeFilterBts.show(binding.supportFragmentManager, ...)`. SearchActivity really does have a `binding` property, which this handler uses through `activity.binding.edtSearch` and the filter labels. A reader therefore could easily take that line to be working on the view binding. The alias is what causes the confusion, so I'll drop it in both classes and use the `activity` property directly.

I could rename `b` to something longer. But an alias of a private val that never changes adds nothing, because the property already has a good name. Dropping the alias means there is one name for one object in both classes. For the rest, I'll give the argument a neutral name, since its type depends on the mode (a NoteModel, a nullable View, a list, or a filter item). I'll call the search text `query`. Each cast stays exactly where it is now.

The main trap is that local `query`. The activity also has a `query` property, and mode 2 assigns the text to it. Once the local has the same name, the assignment must stay fully qualified as `activity.query = query`. If it lost the qualifier, the code would try to reassign the local val instead of updating the activity. Everything else has to stay the same. History still drops index 0 when it holds 5 or more entries, and a repeated query is still neither added again nor moved. The loading view is still set to VISIBLE and then straight to GONE. An empty query still shows the please_enter_characters toast. In the time filter branch, id 4 still opens TimeRangeFilterSheet with SearchActionSupplier mode 2 and CategoryCancelCallback mode 1, and still leaves `filterMode` alone. I'll keep the existing comments, since they describe behaviour that does not change.

No other file should need changing for this, because the mode numbers and constructor signatures stay the same. Callers that build SearchClickHandler or SearchActionSupplier with specific modes are probably unaffected, but a quick search for their uses is worth doing. That way I can confirm nothing passes arguments by the old parameter name.

A test should pin down the behaviour that the renaming could break. Submitting a non-empty query should set the activity's `query` and add it to history. A sixth distinct query should evict the oldest one, and a repeated query should leave the history order unchanged. An empty query should trigger the toast and leave `query` untouched. Choosing time filter id 4 should open the range sheet without changing `filterMode`, while any other id should update it. Mode 16 should set `limit` to the item's id. On the supplier side, mode 2 should show the same `timeFilterBts` instance that was stored by handler mode 14.